The callback interface behind the note password dialogs has an opaque name, ActionCallback2. It says nothing about its purpose and reads like a leftover. Give it a name that says it receives password-dialog results, so the set, confirm and remove flows are easier to follow.

The interface in app.dialogs is documented as receiving the results of the password dialogs in AppUtils, with methods such as onSubmitted(password, isNewPassword). Its name, ActionCallback2, hides that role. ValidateInputListener stores it as a public final field and takes it in its constructor. ConfirmTextListener and ConfirmDialogListener do the same. AppUtils.showSetPasswordDialog and showConfirmPasswordDialog accept it and pass it down. I'm renaming the type to PasswordDialogCallback instead of adding a descriptive alias or wrapper, because a second type would leave two names for one contract.

The rename is purely a type change. Field names stay callback, constructor parameter order is unchanged, and no behaviour moves. The actionCallback2 parameter in showSetPasswordDialog becomes callback to match. The implementers need their imports and implements clauses updated: ChecklistPasswordCallback, TextPasswordCallback, PasswordNoteOpener and SearchNoteOpener. I still need to search the project for any other reference to the old name. A successful compile is the main check, and existing password-dialog flows should behave exactly as before.